Five Robolectric test classes each carry their own copy of the reflection code that resets WorkManager's singleton between tests. That means five places to keep in step whenever the WorkManager internals move. The tests should share one reset next to the existing database reset helper, and each test should still get a fresh WorkManager for its own app.

Right now EventJobsTest, AlarmJobsTest and DownloadJobsTest each define a private forgetWorkManager. SettingsJobsTest and ImportJobsTest each have an @Before method with that same name. Every copy calls WorkManagerImpl.setDelegate(null) and then nulls the private static sDefaultInstance through reflection, so the next getInstance builds a WorkManager for the current test's application. I'll move this into a single top-level forgetWorkManager in the shared test helpers file, next to forgetDatabase, which already resets singletons the same reflective way. Each test class then imports it and no longer needs its own WorkManagerImpl import.

In SettingsJobsTest and ImportJobsTest the @Before method has the same name as the shared helper. I'll rename it, for example to startWorkManagerAnew, and have it delegate to the helper so the call doesn't resolve back to the method itself. Tests that call the helper in their own setup only need the import. The stray explanatory comment that remains in EventJobsTest and AlarmJobsTest still needs a look. No new test is needed. The existing job tests should keep passing in any order, and that shows each test still starts from a fresh WorkManager.